The popup position calculator still takes the Compose runtime's density, state and alignment types. Most of the surrounding code, including screen content lambdas and node composables, now passes the project's own equivalents. Callers that hold a project drag state or density object cannot hand it straight to the calculator, and the mixed types make the code inconsistent and fragile to compile. The calculator should accept and store the same kinds of objects the rest of the codebase uses. Its placement behaviour, the 48-unit margin and the candidate order should stay exactly as they are.

Right now `PopupPositionCalculator` imports `State`, `Density` and `Alignment` from Compose. It stores the anchor as a plain `State` and converts the 48.0 margin through `Density.toPixels`. It builds its left and right candidates from `PopupAlignments.start`/`end` typed as `Alignment.Horizontal`, and its horizontal and offset rules from `PopupAlignments.top`/`bottom` typed as `Alignment.Vertical`. Other code around it has already moved to `DragState2`, `ScreenDensity`, `HorizontalAlignment` and `VerticalAlignment`. For example, `ScreenContentLambda5` now captures a `DragState2`. So the calculator's constructor and `anchorState` field no longer line up with what callers pass.

I am retyping the constructor parameters, the `anchorState` field and the local alignment variables to the project types and dropping the Compose imports. `LayoutDirection` stays, since it is still used. I prefer this to casting or wrapping at each call site: the calculator is the one place that consumes these values, and a typed field keeps later reads of `anchorState` checked. None of the logic changes. The margin is still `density.toPixels(48.0F)`, `offsetPx` and `onPlaced` are stored as before, and the same candidates and rules are built in the same order. `ScreenDensity` must expose `toPixels`. `PopupAlignments.start`, `end`, `top` and `bottom` must actually be declared with the new alignment types, so I still need to check those declarations.

Every place that constructs the calculator, and anything reading `anchorState`, has to pass or expect `DragState2` and `ScreenDensity`. I need to go through those callers. A test should check three things: a given density still yields the same margin in pixels, the chosen placement for fixed anchor and popup sizes is unchanged, and the callback fires with that placement.